When a stream case's ByteOrder attribute in the imported XML holds a value that is not a known byte order, the import fails with a raw exception. It should instead report a model violation pointing at the offending element, the way other bad attribute values are reported, so users see a clear, positioned error.

Right now the import reads the ByteOrder attribute and passes its string straight to ParameterStreamCase.ByteOrder.valueOf. An unknown or misspelled value makes valueOf throw IllegalArgumentException. The surrounding try only catches ModelViolation, so that exception probably escapes the import as an unhandled runtime error instead of becoming a reported problem with a document position.

I'll wrap just the valueOf and setByteOrder call in its own try and catch IllegalArgumentException. In the catch I build an XMLModelViolation with the key "Parameter.IncorrectAttributeValue", casting the document node to ElementWithPosition, and add it through addModelViolation with importContext. Reporting it this way, instead of throwing a ModelViolation into the outer catch, means import continues after the bad attribute. The byte order simply stays unset, and an absent attribute is still skipped. I still need to confirm that this message key exists in the resource bundle. A test should import a stream case with an invalid ByteOrder and expect exactly that violation, and should check that valid values still set the byte order.